The turntable prize dialog's binding uses single-letter names (a, b, c, j, k, l, m, and a setter called e). Anyone reading TurntableLuckyDialogFragment has to check the layout or the class comment to learn which view is the cancel button or the points panel. I want the buttons, the prize-type panels and the prize setter to have names that say what they are. Nothing the dialog does should change.

At present the abstract binding declares fields a, b and c for the cancel, confirm and close buttons. It also declares j, k, l and m for the per-prize panels that the fragment toggles in its prizeType branches, and e(ZpLuckyDrawBean) sets the bean. The impl clears the tags on those views, and setVariable sends BR6.luckyDrawBean through e. From the fragment, j is probably the free-draw-chance panel, k is shared by gift codes and vouchers (branches 0 and 2), l is points and m is the physical prize. I'll rename these to cancelButton, confirmButton, closeButton, freeDrawChanceView, giftCodeOrVoucherView, pointsView, physicalPrizeView and setLuckyDrawBean.

The rename has to reach the abstract class fields, its constructor parameters, the class comment, the abstract setter, and the impl's constructor, setVariable and override. It also has to reach every use in the fragment, including its comment about setLuckyDrawBean(dialogBean). d, i and n stay as they are, because their roles aren't clear enough to name with confidence. The impl's constructor call into super probably passes the bindings positionally, so the parameter order must stay as it is. Other callers of e or these fields still need a search. A test should check that each prizeType from 0 to 4 still shows the same panel and that all three buttons still run the same actions.